The comment list adapter is hard to read and maintain. Its avatar loading goes through unclear single-letter types and method calls, so nobody can tell at a glance what it does to the image. It also looks up the logged-in user through a helper that other screens now reach under a different name. The adapter should read in plain, recognisable image-library terms and match the rest of the app's user lookup, with no change in how comments look or behave.

Today, when a comment row is bound, the adapter builds a profile image address and passes it through a chain of calls: a builder of unclear type `j` obtained from `b_2.d(context).a(...)`, then `b(0.5f)`, `c()`, and `a(com.bumptech.glide.load.p.j.a)`, finishing with `a(commentViewHolder.avatar)`. Reading it alongside the other screens, which use the same pattern, I take the chain to mean Glide's with, load, thumbnail at 0.5, circle crop, a disk cache strategy of ALL, and into the avatar view. I map each call to those names and keep the statement layout and casts to `RequestBuilder` as they are, so the image still loads with the same settings. That keeps the risk low, and I don't restructure anything else while the names are changing.

The ownership check compares `c.getUserid()` against the id from `AppUtils.getLoggedInUser(context)`. Other screens such as the tabs activity now call `AppUtils.getCurrentUser`, so I switch this one too. I still need to look for any remaining callers of the old name across the project. The try/catch stays the same: if the lookup throws, the delete link stays hidden and no report listener is set. A test should check two things. The avatar should load circle-cropped with the ALL disk cache. The delete link should appear only on the logged-in user's own comments, including after a holder is recycled.